The browse-grid item presenter no longer builds against the shared contract and service code. The content model type, the application singleton and the play-to-device sender have all been renamed or moved, so this class still points at names that are gone. The grid presenter contract may also no longer stand in for an activity listener, which the tap-to-play and action paths pass along. The grid presenter should build against the current names and keep working exactly as it does today: item binding, action tracking, local playback, and sending to a device.

Right now BrowseGridPresenter imports ContentItem from the contract model package, PlayToDeviceSender from evnotra.presentation.device, and MainApplication from the service package. ContentItem appears in the item field, in getItem and setItem, and in the private playContent helper. handleAction gets the device list from MainApplication.getInstance().deviceSessions.devices. The same rename runs through the sibling presenters (SlideListPresenter, LiveItemPresenter, PlaybackPresenter), which now use ContentItem2, evnotra.device.PlayToDeviceSender and EvnoTraApplication2. This class has to follow, or the module fails to compile.

The less obvious part is the listener. The presenter passes itself as the listener in player.onTapPlay(item, this), and playContent takes an ActivityListener. That presumably compiled because GridItemPresenter brought ActivityListener in. SlideListPresenter and PlaybackPresenter now declare ActivityListener themselves next to their presenter contract. So I'll add ActivityListener to BrowseGridPresenter's implements clause. I could wrap the presenter in a separate listener object instead, but that would drift from the siblings and add indirection for nothing. I still need to check that the ActivityListener methods are actually implemented in this class, and whether GridItemPresenter still extends it or has dropped it.

Behaviour should not move. setItem still assigns the item and calls view.notifyDataChanged. Its comment that the view must be attached first still holds. handleAction still tracks through AdobeTrackingService before checking the action, so unknown actions are tracked too. playContent still plays locally when the uuid is empty or the device list is null, and otherwise sends to a device with no container id. LiveItemPresenter's view switched to refreshFirstLive, so I should confirm GridItemView still exposes notifyDataChanged. The other changed types probably need their call sites reviewed too, since ContentItem2 has to flow into PlaybackController.onTapPlay and PlayToDeviceSender unchanged.

A test should pin down a few things. setItem notifies the view once. A tap passes the presenter itself to onTapPlay as the listener. handleAction tracks before branching on the action. An empty uuid or missing device list leads to local playback, while a real uuid with a device list leads to a device send.